The ad event reporter has to move onto the strategy manager that now fetches and parses the app's strategy. That manager records each placement's ad type by name ("banner", "reward", "interstitial", "native"), but the reporter still expects a numeric type code and still calls the old event-sending class. As things stand the reporter does not build against it. Once it does, placements still have to be classified correctly so events carry the right event id (banner, reward video, interstitial, native). Placements the strategy doesn't know must keep matching no ad type.

Today `getCachedAdType` looks the placement up in `AdStrategyManager.getInstance().getAdTypeMap()` from the old strategy package and casts the result to `Integer`. It returns that value, or 9 when the lookup is null. The type switches in the reporting methods depend on that integer. Cases 0 to 3 pick the event id and label: banner, reward video, interstitial and native. A 9 falls through every case and sends nothing.

The new `AdStrategyManager` in `ad.sdk.core.impl.strategy` keeps a `HashMap<String, String>` from adId to ad type name. Its own test expects `getAdTypeMap().get("topon-reward-01")` to be `"reward"`. Casting that String to Integer does not compile. Even with a raw map it would only fail at runtime, so pointing the import at the new package is not enough. The type name has to be turned back into the code the switches expect. While I'm in the file, the sending calls also move from `AdEventSender` to `AdEventLogger`, keeping the same method names and arguments. I still need to check that the logger class exposes exactly those signatures.

For the translation, the order 0 banner, 1 reward, 2 interstitial, 3 native is already fixed by the switch cases. So I'll build a list of the four names in that order and use `indexOf` on it. I'll take the names from the `AdUnit` constants rather than repeating string literals. That way the reporter and the strategy parser agree on the spelling. I'm assuming `AD_BANNER`, `AD_REWARD`, `AD_INTERSTITIAL` and `AD_NATIVE` hold the same strings the parser writes into the map, which is worth confirming. A switch on the string, or a second map, would also work. But the list puts the code order in one line that reads against the cases, and a comment records which code is which.

Edge cases: a placement absent from the map gives null, and `indexOf(null)` on a list without nulls returns -1. An unexpected type name also gives -1. Both become 9, so unknown placements still match no case, as before. The comparison is exact and case-sensitive. A strategy that wrote "Banner" would fall to 9, which is probably the right conservative outcome. The lookup now happens once instead of twice. I'm leaving the argument order in the no-duration logging path as it is. That is a separate question from this move.

`getCachedAdId` and any other helpers in the reporter that read strategy maps probably need the same review. The new manager exposes `getPlatformNameMap`, `getAdIdMap` and `getAdTypeIdMap`. The new reporter test expects `reportCacheStatus` on reward placement "r" to carry `"admob"` as its platform. So whatever that method reads for the platform has to resolve through the new maps. Any remaining references to the old strategy package and to `AdEventSender` across the project also have to go.

A test should load a small strategy with one unit of each type under placements b, r, i and n. It should then assert that `getCachedAdType` gives 0, 1, 2 and 3 for them and 9 for an unknown placement. It should also send a cache-status event for the reward placement and check that it arrives as `adworks_reward_video` with the right platform. A second test should report a load success for an interstitial and check that the event id is `adworks_interstitial`, with the body carrying the platform and custom message. That confirms the rename to the new logger still reaches the data server.